The search-result panel still depends on the old SoldeBex shared packages, both for error reporting and for the layout direction it hands to its base panel constructor. The rest of the UI is moving off those packages, and this panel has to follow so the SoldeBex dependency can be dropped without breaking the build. Nothing about the panel's behaviour should change. Exceptions caught in its handlers and constructor must still be reported, the status label must still show the message when validation fails, and the panel must still lay out vertically with the same spacing.

SearchResultPanel extends com.BasePanel2 and passes LinearLayoutWidget.Direction.Vertical, 3 and null to its super constructor. Every try/catch in the class sends the exception to ExceptionMonitor.add. There are six such catches: two in the handlers near the top, one in the validation path that also puts e.getMessage() into statusLabel and otherwise falls through, one in the constructor, and two in the later handlers. Both types come from com.SoldeBex.*. That is the whole coupling to the old packages in this file.

The sibling panels are being moved at the same time, and they point the way. Their layout direction becomes com.Orientation.Vertical, which I will use here too, with the same spacing and null title. Their error reporting is less uniform. TextInputField and SettingsPanel3 call ErrorLog.log, while ChoicePanel, NameEntryPanel and SurveyTablePanel call ErrorLog.report. For this panel I will use ErrorHandler.report, imported from com.ErrorHandler. That class probably still needs a check to confirm it exists and has a static report method that takes an Exception. If it does not, this file should switch to whichever ErrorLog method is the supported one. I am not going to add an alias on the old class, because the point is to remove the SoldeBex imports, not to wrap them.

Only the imports, the super call and the catch bodies change. The catch scopes, the statusLabel update and the return paths stay as they are, so behaviour should be the same as long as the new reporter treats exceptions the way ExceptionMonitor did. The base constructor also needs a look, to confirm it accepts Orientation in place of the old direction enum. After that, a search for any remaining com.SoldeBex references confirms whether the dependency can go. A test should build the panel, force an exception through validation, and check two things: the reporter receives it, and statusLabel shows its message.